The accessor on PdfReference that returns the number of the object a reference points to is named getObjectNumber2, which is unclear: the "2" suggests a second or variant number. It is easily confused with getObjectNumber, which gives an object's own number. Rename it so callers can tell which number they are reading, with no change in behaviour.

In AnnotationCopier, when /Annots is either a single PdfReference or an array holding references, each reference's target is dropped from objectRemap through getObjectNumber2. That accessor just returns the reference's objectNumber field. Its name hides the fact that this is the target's number rather than the reference's own getObjectNumber. The difference matters in places like StructTree, which compares a kid reference's target against elementDict.getObjectNumber(). I am renaming it to getTargetNumber instead of keeping a deprecated alias. An alias would leave two names for one value.

This is a plain rename, so every caller has to move at the same time. That includes PageTreeBase's remap put and classifyReference, the parser, writer, linearizer, AcroFormAnnotations, ObjectIdSource, PdfObjectNode and ContentStreamProcessor2, plus probably others I still need to search for. The build catching any caller I miss is the main check. Existing tests on annotation copying and remapping should pass unchanged. The cases worth confirming are a single-reference /Annots and an array of references, both ending with their targets unmapped.